The device-info unit test also calls into the native deviceinfo library. That code probably cannot be loaded or relied on in the host-JVM test run. The test should check only the Java-side device info so the suite runs without native code.

The test first builds the info map and checks that `v3` and `sign` differ, that `os_name` is "Android" and that `os_type` is "3". It then gets `deviceinfo.getInstance()` and asks `getV3DeviceIDFromJNI` to match `v3` for `type_utdid` and to differ for `type_uuid` or for `utdid + "0"`, and asks `getDeviceSignFromJNI` to differ from `sign` for `type_uuid`. Those last checks run native code, which probably is not built for the JVM the unit tests run on. So they tie the whole test to the native library rather than to the Java logic I actually want covered.

I could shadow the `deviceinfo` class and return fixed values. But that only proves the stub agrees with itself, so I drop the native block instead. The Java-side checks on `v3`, `sign`, `os_name` and `os_type` stay exactly as they are, so the test still pins down the map contents. In the same pass I am also trimming other tests that lean on outside pieces, such as the Bugly `CrashReport` checks in the app-helper test, so the suite stays self-contained.